The audio playlist screen does not keep its download cache in step with what is really there. When the screen opens or the playlist is refreshed, the cache records for the tracks can disagree with the files on disk and with what the player is doing. The cache is also not reliably bound while the screen is started. The long-press menu on a track offers no way to download, play from cache, pause, cancel or delete a cached copy. Users should be able to manage each track's cached copy from the track menu and see accurate cache state whenever the playlist is shown.

Today the screen binds to the cache service somewhere, and when the connection comes up it selects "audio_cache.dat" and merges in "Audio436439_cache.dat". After that nothing reconciles those merged records with the playlist's actual files or with the player. The context menu for a track ends with the optional share item, so there are no cache actions at all. I want the binding tied to the started lifetime of the screen. onStart binds to AudioCacheService with BIND_AUTO_CREATE, and onStop unbinds it, clears cacheServiceBound and nulls cacheService. Then a stopped screen holds no stale service reference, and each start gets a fresh connection.

For reconciliation I add a small syncCache helper. It runs only when both cacheService and playlist are non-null and starts a background CacheSyncTask. Any task still running is cancelled first, so overlapping syncs do not race. I call it from two places: right after loadAndMerge in onServiceConnected, and in the playlist refresh path after the adapter receives the new playlist. Either event can come first, and the null checks mean the second caller does the work. Doing this inside onServiceConnected alone would miss later playlist reloads. Doing it in refresh alone would miss a service that binds late.

The menu controls go through a shared addCacheControls in the base activity, called with the position, item, cache service, audio service and playlist. The sibling screen gets the same treatment. I still need to check that onStop's unbind is safe if binding never happened, and that the task does not hold the activity after it stops. Tests should cover a sync happening in whichever order the bind and the playlist arrive, cancellation on a repeat call, and the cache menu items appearing.